The SDK's preferences accessor is being renamed from SdkPreferences to AppPrefs, and its game-center token getter now goes by getToken. GetGemsNumberControl still uses the old name, so it stops compiling. It needs to read the stored username and password through the renamed accessor with unchanged behaviour.

GetGemsNumberControl builds a Retrofit service and passes the username and password to getResult. The comment there says both are read from SdkPreferences on every call, not cached. Once the accessor is renamed, the import and both calls break. The fix is to point the import and the getUsername and getPassword calls at AppPrefs. I also update the comment so it names the right class. The method names stay as they are. Only the token getter changes name, and this file never reads the token.

I could leave a deprecated alias named SdkPreferences so call sites keep compiling. But the rename is landing across the control, games, quiz and helper packages at once, so a leftover alias would just keep two names alive. Other callers, in Java and Kotlin, need the same swap. I still need to search the project for any remaining SdkPreferences references, including getGameCenterToken.

This change does not touch the try/catch, onStart or the coroutine dispatch. A test should check that the request still carries the stored credentials.